The media feature still refers to placeholder types and helpers that don't exist or don't match the libraries the app actually uses. The file in question imports `media.LocalMedia` and uses a reified `startActivityCompat<MediaActivity>` call. As a result, `MediaSelector` doesn't compile against the real picture-selector entity or the framework's launch helper. Opening the media picker and delivering the selected files should work again.

`MediaSelector` stores a single callback (`onSelection` or `onListSelection`) and then launches `MediaActivity` with the `MediaSpec` as `EXTRA_MEDIA_SPEC`. It imports `LocalMedia` from a bare `media` package, while the rest of the feature is moving to `com.luck.picture.lib.entity.LocalMedia`. That includes `MediaViewModel`, the navigation events, `LocalFileResult` and `MediaPhoto`. If the callback signatures here keep the old type, they won't line up with what the view model and use cases now hand back. The fix is to switch the import. Nothing else in the callback types needs to change.

The launch uses a reified generic with a receiver-style lambda. The framework's `startActivityCompat` in `com.jallavio.framework.ktx` probably takes a `Class` and passes the intent as the lambda's parameter instead, so I'll call it with `MediaActivity::class.java` and use `it.putExtra`. I'll keep the ordering where the callback is stored before the activity starts. Both `of` and `ofList` need the same edit. A test should check that the callback is stored before launch, and that the intent carries `EXTRA_MEDIA_SPEC` with the given spec.